Every screen and adapter that opens the local SQLite store builds its own DatabaseHelper with the literal name "schiller" and version 9. The comments beside those calls admit that each copy must match all the others, or the schema upgrade path will differ. Bumping the schema version means hunting down every call site, and missing one leaves helpers that disagree about the version. The database name and version should be defined once, in one place, and used by everyone. The magic request code for the pending-jobs filter screen should also read as what it is.

Right now PendingJobs creates a DatabaseHelper with "schiller" and 9 in three places: onCreate, showOfflineIcon, and the block that clears pending_site_call_list. PendingInstallation, PendingPM, HomeMenu, FileAttach, CaptureSignature, ClosePendingJob, CancelPMFollowUpJob, SyncDBAdapter and PendingDBAapter repeat the same pair. Nothing enforces agreement between them except the comments. A schema change that raises the version in most places but not all would leave some helpers opening the file at the old version. I don't want to depend on how SQLiteOpenHelper behaves when helpers disagree. The safest path is to make disagreement impossible.

The cleanest fix is two public static constants on DatabaseHelper itself, DATABASE_NAME and DATABASE_VERSION, with every call site passing them. Putting them on the helper keeps them beside onCreate/onUpgrade, which is where the version actually means something. I could go further and add a no-arg-style constructor or a singleton helper. That would change lifetimes: several of these spots construct a fresh helper and close the database right away, and a shared instance could interact with those close() calls. It is a bigger behavioural step than this cleanup needs. So I keep the four-argument constructor and the existing object creation exactly as it is, and only replace the literals. The values must stay "schiller" and 9 so existing installs see no upgrade. Once the constants exist, the "must match" comments are redundant and can go. I still need to check the remaining files for call sites so that none is left with literals.

The request code follows the same idea. PendingJobs declares STATIC_INTEGER_VALUE = 111 but then passes the literal 111 to startActivityForResult and compares against 111 in onActivityResult. PendingInstallation does use the constant, but the name says nothing. I rename it to PAGINATION_ACTIVITY in both classes, keep the value 111, and use it on both the start side and the result side in PendingJobs. Its filter launch and result check then cannot drift apart. The result handling itself is unchanged: PendingJobs still branches on resultCode inside, and PendingInstallation still requires RESULT_OK in the same condition.

For testing, I'd pin down that DatabaseHelper.DATABASE_NAME equals "schiller" and DATABASE_VERSION equals 9. An instrumented check opening the helper on an existing version-9 database should trigger no onUpgrade. Then a manual pass: open the filter from PendingJobs and PendingInstallation, return with a page number, and confirm the search still runs.